The storage-permission set that tests grant lives on StartScreenTest, so other test classes such as GuideMenuTest have to reach into an unrelated test to get it. Shared test fixtures belong on the common test base, so any screen test can grant storage permissions without depending on another test class.

Right now StartScreenTest declares a package-private static STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and GuideMenuTest's home() grants permissions through StartScreenTest.STORAGE. That coupling is odd: the menu test depends on the start screen test just for a constant. Since every screen test already extends AppTestBase, I'll move the array there as a public static final field. Subclasses can then refer to it simply as STORAGE. Copying the constant into each test class would also work, but it would duplicate the permission list.

Once the field is in the base, StartScreenTest's own declaration and its android.Manifest import go. Its unqualified STORAGE references probably resolve to the inherited field, but I still need to check that. GuideMenuTest switches to the bare name. Moving a field into the base can also let a local variable in a subclass shadow an inherited name. I'll rename ExitScreenTest's local String app to stored, so it doesn't shadow the base's app field. Behaviour should not change. The existing tests passing is the check.